The shared item interface and everything implementing it (articles, videos, feed items, linked items) expose their common properties through unclear suffixed names: id_2, type_2, date_2 and editDate_2. These names say nothing about what they hold, and they are easy to confuse with the plain date, editDate, type and itemType fields beside them. Give these common properties clear, descriptive names across the interface, its implementations and every caller.

Today NimApiItem declares id_2, type_2, date_2 and editDate_2; Article, Video and Item override all four, and LinkedItem overrides id_2 and type_2. In Article, id_2 falls back to 0 when articleId is null. date_2 and editDate_2 widen the Int seconds to Long, and dateInMs and editDateInMs build on them. type_2 lazily resolves itemType from the type string, and webArticleUrl compares type_2 with TYPE_WEBVIEW. The suffix tells a reader nothing and sits right beside the raw date, editDate and itemType fields. I'll rename them to itemId, typeCode, itemDate and itemEditDate. I won't use plain "id", "type" or "date", because Article already has var date, var type and itemType, LinkedItem has a getId(), and those names would collide.

This is a pure rename. Bodies, fallbacks and the lazy type caching stay the same, so behavior should not change. Every override and caller has to move with it: the fragments that build ArticleScreen bundles, the areItemIdentical checks, hasMedia, and the live audio poll type check. I still need to look at the remaining call sites across the project. Compiling catches any reference I miss. The existing tests for the millisecond conversions, the webview URL and the list diffing should pass unchanged.